The receiver tags on the homework-notification edit screen do not show properly when the tag layout is measured with a wrap_content width. The layout ends up zero wide and the tags spill outside it. The layout should use the width its parent offers, so that the tags lay out and appear inside its bounds.

In `TXTagSetLayout.onMeasure` the width comes from `resolveSize(0, widthMeasureSpec)`. With a desired size of 0, that call returns the spec's size only for EXACTLY. For AT_MOST it returns min(0, size), which is 0, and UNSPECIFIED also gives 0. So a wrap_content parent that offers "at most 300" gets a zero-wide tag layout. Every child then wraps onto its own row, and the children probably extend past the layout's right edge. The fix I'm making is to take `MeasureSpec.getSize(widthMeasureSpec)` directly, so both exact and at-most specs fill the offered width. A better wrap_content result would shrink the width to the widest row. That needs a content-width pass during row breaking, which is more than this bug calls for, and I'd want to look at how the rest of `onMeasure` uses `widthSize` before trying it.

UNSPECIFIED specs usually carry a size of 0, so they keep the old one-per-row behaviour. I'll reword the comment to say this. For the test, I open the edit screen, choose studying, and open the receiver tags. I then measure `tagLayout` with AT_MOST 300 and an UNSPECIFIED height, and lay it out at its measured size. The test asserts that the first child has a nonzero width and that its right edge sits within the layout's width.